The friends screen, along with the other member list screens, shows an empty list when it opens. The list stays empty while no query is set. Each screen should load entries for the signed-in member as soon as it opens, so users actually see their friends.

MainFriendsScreen receives a LazyPagingItems<Home> and a MainViewModel. It only branches on books.loadState.refresh: nothing is drawn while the refresh is loading, and the list appears once it finishes. The paged source appears to key on a query held in MainViewModel. While that query is "", the list comes back empty. Nothing on this screen ever sets the query, so it stays empty.

I plan to set the query to MainActivity.uid_zelf and then call books.refresh() once, inside a LaunchedEffect(Unit). That way it runs on first composition and not on every recomposition. Setting the query during composition would repeat it on every recomposition. I call refresh explicitly so the pager reloads right away and does not keep the empty result it already has. The same fix applies to the notifications, add-friends, search, visitors and blocked screens. The add-friends screen has no view model parameter, so it gets one through viewModel() and has to share the instance the caller collects from. A useful test: open the screen with a known uid_zelf and check that the query reaching the source is that uid and that the list is not empty.